The settings repair-rows test depends on whatever game package names are already in ConfigUtil, so it can break or target the wrong folders when another test or a default changes them. It should build and check the expected game file paths on its own.

The test repairRowsMoveTheGamesFilesAside sets ConfigUtil.operationMode to Root. It then builds paths under Android/data from ConfigUtil.pubgPackageName and probably also from the Arena Breakout and Ace Force 2 names. It never sets those names itself, so the directories it creates depend on values that are probably mutable global state. Another test or a changed default could leave them empty or different. In that case the fixture folders and the folders the repair rows move could disagree, or collapse into one path.

I will assign all three package names at the top of the test, next to the operation mode: com.tencent.tmgp.pubgmhd, com.tencent.mf.uam and com.tencent.nbn. Clearing state between tests would be another route, but fixed values are easier to see at the point of use. The test should still show that each game's files are moved aside under its own package directory. Other tests that use these globals may need the same treatment, and that still needs a look.